The activity stats preview data no longer matches the community stats UI model. The ranked community card's parameters have been renamed, so the previews for the strong week, new week and below-goal week fail to compile or no longer line up with the model. The preview data should use the current names so the previews build and show the same sample content as before.

Today the preview data builds CommunityStatsUi.Ranked with the named arguments level and tierBadgeLabel, and the new-week preview passes CommunityStatsUi.NewWeek as community. These appear to be the old names. The surrounding work renames things across the feature: the state's label becomes scenarioLabel, and the updater now imports engagementLevel instead of getEngagementLevel. So Ranked probably now takes engagementLevel and topPercentLabel. Because the preview data passes everything by name, every call site has to follow the rename. I keep named arguments rather than switching to positional ones, since the three float and string values would be easy to mix up without them. The values stay as they are: DEDICATED with 0.93 and "TOP 5%", and OCCASIONAL with 0.35 and "TOP 60%".

The new-week preview will pass its community value as communityStats. The other two previews still pass theirs as community, so I need to check which name the enclosing constructor really takes and make the three consistent. The check that matters is that the preview sources compile. If there are snapshot tests on these previews, they should render the same text, badge and progress as before.